The start-up test class lacks coverage for two screens, and its tests can leak state into one another. Nothing checks that the keys page leaves its loading state for an error page when the server refuses the keys. Nothing checks that a list on the likes page keeps its scroll position while the user visits the other tab, or that tapping its own tab again takes it back to the top. Tests in the same JVM also inherit the previous user's message socket and cached page info. Each test should start from a clean session, and both behaviours should be pinned down.

Today the test class logs in a user per test through `loggedIn()` and drives the app from `StartApp.run`. The socket service keeps the user it first connected with. `UserInfoManager` keeps the page info of whoever was logged in before. A test that runs after another test, in this class or in an earlier class in the same JVM, can therefore see the wrong user's socket or cached page. The other test classes show the same symptom. One class clears the page info before logging in, and another gives a greeted user a unique name for the same reason. Here I want a `@Before` that does what a real logout would do: call `SocketManager.getInstance().disconnect()` and `UserInfoManager.getManager().clearUserPageInfo()`. Putting this in a setup method, rather than in each test, means new tests get the clean start without having to remember it.

For the keys page, the existing test opens it through the "me" tab and the `huatian_key` button, and waits for "可用钥匙3把". To make the server refuse, I can swap the `/api/assets/key` route in the stub server's `routes` map. The map is reached by reflection, and its handler is a private nested interface. A `java.lang.reflect.Proxy` implementing `StubServer$Handler` can answer with a map holding code "0". I put the old handler back in a `finally`, so later tests still get the real keys.

Then I have to find the `KeyTabFragment`. It may sit inside a child fragment manager, so a small recursive search walks the fragments and the children of those that are added. The state is not visible as text, so I read the `stateViewHandler` field of `StateFragment` by reflection. I wait until `getCurrentState()` is -5, the value for the error page, which pins down that the page leaves loading.

For the likes page I add 20 liked users to the "me" user's `likes` set, logging each one into the store first. I open `FateViewPagerFragment.startWithIndex(main, 1)` and wait until the second tab's `RecyclerFragment` has at least 20 items and laid-out children. After `scrollBy(0, 1000)` I note the first visible position, which must be above 0 or the test proves nothing. I tap tab 0 and then tab 1 through the tab layout's first child, and wait for the layout to settle, meaning `isLayoutRequested` is false. The position should then be unchanged. One more tap on tab 1 should scroll the list to position 0. I wait for that instead of asserting at once, because the scroll may be smooth or posted.

A few edge cases matter. If the list happens to be empty, the wait simply never returns a list, so no false pass is possible. The keys route swap has to be undone even when an assertion fails, which is why it sits in the `finally`. The added imports cover the new types: `LinearLayoutManager`, `RecyclerView`, `FateViewPagerFragment`, `KeyTabFragment`, `RecyclerFragment`, `StateFragment`, `StateViewHandler`, `Before` and `Proxy`.

Across the suite, the sibling test classes need matching isolation fixes: clearing the page info before login, and giving a greeted user a name that is unique to it. The production behaviour these tests pin down probably needs fixing in other files. The error page on a refused response, the kept scroll position across tabs, and the reselect-to-top all still need a look in the fragments themselves.